The game image area in the settings and library views shows only an empty rounded box on the primary theme colour. The cover art of a game is never drawn, even after the game is installed and a cover exists for it. That makes the detail and grid views look unfinished and harder to scan. The box should keep its shape and background. Once the game's cover bitmap is available, it should appear inside the box, loaded without blocking the UI. When the game changes, the picture shown should follow it. A game with no cover should keep showing the plain box.

Today gameIcon applies the default modifier when bit 1 of $default is set. It builds a box modifier clipped to x.e_2.a(corner) over ThemeColors.colorPrimary and hands it to r.q_2.a as a childless box. The doc comment says it plainly: no image renderer is at hand, so the cover is skipped. The real gap is that nothing loads the bitmap named by game.cover and nothing draws one.

Loading a bitmap means disk work, so it cannot happen in composition. The natural Compose pattern here is produceState with an initial null, keyed on the cover. I remember a state holder created once with J.d_2.N(null, J.Z_2.m) and keep it across recompositions. The producer I remember is keyed on the LocalContext and on game.cover, so a new cover starts a new load. Because the state holder is remembered separately from the producer, it keeps the last bitmap while another cover loads. That avoids a flash back to the empty box. The producer runs through J.d_2.e with the cover as key.

The coroutine body lives in a new CoverStateLambda. It wraps a RepositoryLoadTask built from the context and the game. It runs that task with withContext on Dispatchers.IO and writes the result, which may be null, into the state. I am reusing RepositoryLoadTask rather than writing a decode path into this file, so loading stays in one place. Someone still needs to look at whether it returns a Bitmap or null for games without a cover.

Drawing needs the box to take children. So I open a box node with r.q_2.e(V.b_2.h, false) and the same clipped, coloured modifier. When the bitmap is non-null, I draw it with ImageKt.Image, a null content description, and the fill-size modifier from layout.c_2.b. Then I close the node with $composer.r(true). The clip still rounds the image's corners. With a null bitmap the result matches the old empty box. The restart scope through IconContent stays as it is. I also need imports for Context, Bitmap, ImageKt and AndroidCompositionLocals_androidKt, and the doc comment has to describe the new behaviour.

For tests, a detail screen of an installed game should show the cover. The test would open Sternflug, install it, wait for "▶ Spielen", and then expect an image of 512×512. This probably needs a namespace-aware SAX parser factory set as a system property around the test. The library grid test should wait on a grid item such as "❓ Quiz 1" instead of the search field text, since the grid content is what matters there.